Goods received from the own warehouse are sorted by the wrong field when used. The branch that chooses between resource, equipment, treasure chest and treasure reads `getType()` rather than the goods' item category. The wrong client-side handling can run, or none at all. Handling should follow the actual item category, the same way as the other goods screens.

When the player uses goods from their own warehouse, the handler compares `goods.getType()` against `ItemCategory.TM_RES`, `TM_EQUIPMENT`, `TM_TRESURE_CHEST` and `TM_TRESURE`. It then adds the resources, equipment, chest or treasure to the `GoodsManager` on the client. The comparison should be against the item category, and the goods message exposes that as `getCategory()`. Mail view, the goods list adapter and the buy item adapter are being moved to `getCategory()` in the same pass. I switch all four comparisons here so the dispatch follows the same field everywhere. I keep the existing if/else chain instead of restructuring into a switch, because only the accessor is wrong and the bodies stay the same.

Edge cases: resource goods still go through the city seed check, and a category matching none of the four still does nothing. Other call sites that still read `getType()` on goods probably need a look. A test should use goods of each category and check that the matching manager method runs exactly once.